The clock-check methods in ProbeJ0 (checkClock1, checkClock2, checkClock3) call the clock again for each branch test. The "less than" and "equal" tests can therefore see different readings, and a millisecond tick between them changes which message prints. Each check should classify one comparison of one later reading against the reference, so the message reliably reflects a single comparison. The doc comment's example should match that behaviour.

Right now each checkClock method in ProbeJ0 stores t1, then calls System.currentTimeMillis() once in the `if` test and again in the `else if` test. That gives up to three readings. For example, t1 = 3000, a second read of 3000 and a third of 3001 prints the forward message, even though the first comparison saw equal times. The cause is the repeated call inside the conditions. The fix is to take one second reading into a local `now` and compare both branches against it. Nesting the calls differently or reordering the tests would still sample twice. With a single read, the outcomes form a clean three-way split of `now` against t1: less, equal or greater. The "time travelling" branch still fires only if the wall clock is stepped back between the two reads, because currentTimeMillis follows system time.

The checkClock1 Javadoc example currently describes a third read. It needs to describe only t1 and a second read. The same pattern appears in the sibling clock-probe classes, so they should get the same single-reading treatment and matching comment updates. Other files may also need it, but that still needs a look. A useful test injects a clock source. It should confirm that each method reads the clock exactly twice and that the equal reading selects "Time stood still!".